The file helpers that write and read small text files in the app's files directory, and that collect canonical file paths, are hard to read. Their parameters and locals have meaningless names like str, str2, cArr and iOException, and the path helper iterates with a raw Iterator and an Object-typed path that needs casts. Anyone checking the retry-and-rollback write or the quote-stripping read has to decode each variable first. I want these helpers to read clearly, with descriptive names and proper generic types, and to behave exactly as they do now.

writeTextFileAtomic holds the class lock and opens an AtomicFile on context.getFilesDir() plus the given name. It tries up to three times to start a write, write the UTF-8 bytes and finish. A failure from startWrite leaves the stream null, and a failure while writing leaves an opened stream that gets failWrite. After three failures it rethrows the last IOException unchecked through sneakyThrow, or a fallback "保存配置失败" IOException if none was recorded. readTextFile reads the whole file in 4096-char chunks, trims it, unwraps surrounding quotes and drops every backslash, and maps the literal text null to an empty string. addCanonicalFile skips null, canonicalises the file with a fallback to the absolute path, and adds it only if no entry has the same absolute path.

Nothing in that logic is wrong. The problem is that the names say nothing. In the write method, str and str2 hide which argument is the file name and which is the content, startWrite is a stream named after the method that made it, and iOException holds the last error. In the read method the parameter str is overwritten with the file text halfway through, so the same variable means two things. In addCanonicalFile, the raw Iterator forces a (File) cast, and the path is typed Object even though it is a String passed to String's equals.

So this is a naming and typing pass with no change in behaviour. I'm renaming to fileName and text, stream and lastError, buffer, content and reader, and files for the list. The read result goes into a fresh local text instead of reusing the parameter. Iterator<File> and a String path remove the cast. I keep the explicit loop and the manual close with addSuppressed rather than switching to try-with-resources or a stream-based read. Those would likely be equivalent, but they are structural edits, and I want this to be a rename only. I do fold the FileInputStream into the InputStreamReader constructor, because the separate local was used only to build the reader. The stream is still opened before the try, so a missing file still throws FileNotFoundException there, as the doc says.

Two details need care. The outer catch in the write loop can be named e just like the inner one, because the inner catch is scoped inside the outer try block and the two don't overlap. The catch variables in readTextFile become failure and closeFailure, and the rethrow still passes the original throwable. Everything else stays the same: the three-attempt bound, the fallback message, the quote check with startsWith and endsWith, and the backslash replacement.

Callers use these helpers positionally, so renaming their parameters doesn't touch them. The same readability pass also renames fields in other classes. The VPN service's activeConfig becomes lastError. The region notice manager's pendingData and tag become appVersion and softwareName, and the updater's cachedVersion becomes targetVersion. Every reader of those fields has to follow: the remote API server and the JS bridge read the VPN error, and the bridge also reads the app version and sets the target version. I still need to search the rest of the project for any remaining references before building.

Tests should pin down that behaviour is unchanged. A write then read round trip should return the text. A quoted file containing backslashes should read back unwrapped with the backslashes gone, and a file holding null should read as empty. Reading a missing file should throw IOException. A write that fails should be attempted three times and then surface the last error. addCanonicalFile should ignore null and skip a file whose absolute path matches an existing entry.